Live streams are served in regional variants (orbits), one per group of time zones, but the player always uses the single set of endpoints from its configuration. Viewers in other time zones therefore get the wrong regional stream, EPG and schedules. The player should fetch the available orbits from a remotely configured location and pick the one matching the viewer's time zone.

Today PlayerConfiguration holds fixed URLs such as epgUrl, adInjectionScheduleUrl, restrictionsApiUrl and sdkConfigUrl, each with a plain getter and setter, and restrictionsApiUrl and sdkConfigUrl have an empty-string default. Nothing in it says where an orbit list lives. The provider that chooses orbits needs that URL, and ConfigurationMapper needs a place to copy the remote "orbits_api_url" into. So I am adding an orbitsApiUrl field with the same shape as its neighbours. I chose an empty default rather than null so that "not configured" is a single check, and the provider then falls back to the configuration's own endpoints.

Edge cases are a missing remote value and an empty string. With a missing value the mapper leaves the default alone, with an empty string it copies that empty string in, and in both the provider calls sendConfigData. A test should check that a remote config carrying orbits_api_url fills the field, and that leaving it out keeps it empty. It should also check that an empty URL goes down the config-only path.